ListChip's selection parameter is named `on`, which is vague and reads oddly when callers pass it by name. Rename it to `selected` so the composable's API says plainly what the flag means and matches how selection is usually named in chip components.

ListChip is a thin wrapper that forwards its label, a boolean, an optional long-press handler and a click handler to Chip, always with enabled set to true. Its doc comment already describes the chip as "shown as selected while [on]", so the boolean is really a selection state, and `on` hides that. Renaming the parameter to `selected` makes the signature self-explanatory. Chip takes the value positionally, so forwarding it needs only the new name, and its position and type stay the same.

Positional callers keep compiling. Any caller that passes `on = ...` by name breaks, so I need to search the project for named uses and update them. The KDoc reference [on] should probably become [selected] too, or the docs will point at a parameter that no longer exists. No behavior changes, so nothing new needs a test. A check that a chip built with selected set to true still renders as selected is enough.